The Ski+ core tests keep their own private helper that feeds a GPS position to the tracking service. It steps the clock 10 s, builds a location and pushes it through the shadowed LocationManager. Other Ski+ tests now need the same step, so the logic would have to be copied, and copies drift apart. I want one shared way to simulate a position, available to every Ski+ test and kept with the other helpers they already share. The core tests' behaviour and assertions should stay the same.

Today SkiPlusCoreTest holds a private `fix(latitude, longitude, altitude, speed, accuracy)` method. It idles the main looper for ten seconds and builds a `Location` for `GPS_PROVIDER` with the given coordinates, altitude, speed and accuracy. It stamps the location with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`. It hands the location to a `ShadowLocationManager` kept in a field, then idles the looper again. That field is set in `setUp`, which also enables the GPS provider. The tracking tests depend on this ten-second spacing, since distance and denivelé are worked out from successive fixes. The tracking screen and sync tests use the same helper.

Other Ski+ tests need to simulate positions too, and copying the method would be a mistake. SkiPlusTestSupport is already the shared home for Ski+ test plumbing: the reset and the `home(activity)` lookup. So I'll move the helper there as a public static `fix`. Because it becomes static, it can no longer reach the test's `locations` field. Passing a `ShadowLocationManager` in would push Robolectric details onto every caller. Instead I'll take a `Context` and get the shadow on each call with `shadowOf((LocationManager) context.getSystemService(...))`. Robolectric gives back the same shadow for the same system service, so this should act exactly like the cached field. The core test then calls it as `SkiPlusTestSupport.fix(app, ...)`.

Once the helper moves, SkiPlusCoreTest no longer needs the `locations` field. `setUp` can enable the GPS provider through an inline `shadowOf(...)` call. The imports that only served the helper go away: `Location`, `SystemClock`, `Duration` and `ShadowLocationManager`. `Looper` stays, because `startTracking` and the screen test still idle the main looper directly. In SkiPlusTestSupport I add the matching imports and the static `shadowOf`.

While I'm in the support class, I'll also handle SkiPlusEntryTest. It keeps its own `skiPlusScreen(activity)` that digs the current child fragment out of SkiPlusFragment's container. `home(activity)` already does the same digging and then narrows the result to `ActivityFragment`. I'll pull the digging out into a general `screen(activity)`: it returns null when the current screen is not a SkiPlusFragment or has no view, and otherwise runs pending transactions and returns whatever sits in `R.id.container`. Then `home` becomes a narrowing of `screen`. SkiPlusEntryTest can call `SkiPlusTestSupport.screen` and drop its private copy, along with the `Fragment` and `SkiPlusFragment` imports that served only that copy. I'll also check whether its `Location`, `SystemClock` and `Duration` imports are still in use, and drop them if not.

The edge case to watch is timing. The shared `fix` must keep the exact order: first idle ten seconds, then set the time from the advanced clocks, then simulate, then idle so the listener runs. If the order changed, the 10 s gap between fixes that the filters rely on would change. The pause assertion relies on it too: a fix sent while tracking is paused must not change the distance. The `context` argument must be the application, or something whose `LOCATION_SERVICE` is the same manager that `setUp` enabled, so the provider is really on.

As a check, the existing tests are enough. The tracking test should still find station 97, a distance of about 44.5 m and a denivelé of 90. The screen test should still show "Distance: 0.11 km". The badge sync test should still unlock its badges. The entry tests should still reach ActivityFragment_, PhotosFragment and MyFriendsFragment through the shared `screen` lookup. If all of these pass unchanged, the move has kept the behaviour.